The profile UI lambda holders type their click callbacks with the project's own functions.ClickAction interface, while the composables they feed and the rest of the codebase are moving to Kotlin's standard function types. ButtonLambda needs its onClick field and both constructors to accept Kotlin's zero-argument function type. That lets callers pass ordinary Kotlin lambdas without adapting them, and keeps these classes consistent with the related wrapper classes.

ButtonLambda captures a modifier, an enabled flag, an onClick callback, a content lambda and the changed/defaults bitmasks. Its first constructor fixes variant to 0. Its second takes variant explicitly and orders the arguments differently. In both, onClick is declared as functions.ClickAction. Sibling classes such as SwitchLambda, ScreenLambda, DispatchLambda and ComposeWrapper are switching their click-style parameters to kotlin.jvm.functions.Function0 and their casts to Function0, Function1 and Function2. If ButtonLambda keeps ClickAction, the callback it stores will probably not match what its target composables expect, and callers would need a mismatched type. So I change the field and both constructor signatures to Function0 and leave the argument order and variant handling alone.

I also import Function2, matching the other files. The content parameter stays composable.ComposableLambda, and the class still implements functions.ComposeFunction2, so I don't touch either. The invoke body where onClick is passed on still needs a look, to confirm that no cast to ClickAction remains there. Every call site that builds ButtonLambda has to pass a Function0. A test should build the class through each constructor and check that the stored onClick is the same lambda instance that was passed in. It should also check that variant is 0 for the first constructor and equals the given value for the second.